The local variable names in ListUtil's helpers are unclear. In listToString the joined result is held in a variable called qid, which has nothing to do with what it holds. In the two comma-splitting methods the split array is called datas1, which is hard to tell apart from the datas parameter. These locals should get descriptive names so the methods are easier to read, with no change in behaviour.

listToString builds a semicolon-joined string in a StringBuilder, cuts the trailing ';', and returns it. For a null or empty list it returns "". The result sits in a local called qid, which reads like a query id and has nothing to do with joining. I'm renaming it to joined. The two methods further down check CheckUtil.isNull(datas) and return null in that case. Otherwise they split on "," into an array called datas1 and copy each element into a new ArrayList. Next to the datas parameter, datas1 invites misreading, so I'm calling the array items in both methods.

I'm only renaming. I'm not rewriting the loops with String.join, Arrays.asList or a for-each. That could quietly change behaviour, for example by returning a fixed-size list or handling elements differently, and it would mix refactoring with renaming. Every name is local, so callers don't change. The existing comment on the trailing ';' still holds. A test should pin the current behaviour: [1, 2, 3] gives "1;2;3", null and empty give "", and a comma string splits into the same elements in the same order, while null input still gives null.